In createContract, the request address is first assigned to a local variable and then copied into a second final variable only so the anonymous token callback can use it. This indirection makes the method harder to read. The endpoint should be written directly where the request is built, with identical behaviour.

Right now createContract declares a local `url`, assigns it the fixed create-contract endpoint, and later copies it into `finalUrl` just before building the RefreshToken handler. The copy exists only because the anonymous HandleTokenExpiry callback needs an effectively final value. The variable is assigned once and never changes on any path, so both locals are pure noise. I could keep a single final local or a class constant. But nothing else in this method reads the value, and putting the literal straight into the JsonObjectRequest constructor inside onPostExecute removes both declarations and the capture at once.

The string must stay exactly the same, trailing slash included, so the endpoint the app calls does not change. The JSON body, listener, and token handling stay as they are. No other code refers to these locals, so nothing else needs to change. A check should confirm that creating a contract still sends its request to the same address.